The network loader's methods are named inconsistently: callers register and remove packet handlers with add/remove names, and send with several differently named methods (send, sendPacket, sendRequest). This makes the API confusing. The loader should offer one consistent set of names that every caller uses, with unchanged behaviour.

Right now `requestRoles` pushes the "加载人物数据" screen and calls `GameMain.loader.addHandler(this)`. It then calls `send((byte)13)` and sets `busy` only after the send returns. `handle` calls `removeHandler(getMessageId())` after every reply, even when parsing threw. Other callers reach the same loader through `send(byte, data)`, `sendPacket` or `sendRequest`. So there is no single vocabulary, and the two `send` overloads hide whether a call carries a payload.

I'm renaming the registration pair to `registerHandler`/`unregisterHandler`. The bare-id send becomes `sendByte` and the payload send becomes `sendBytes`, so the name states the shape of the call. I'm not keeping overloads, because that ambiguity is what the naming should remove. This is a rename only. The handler must still be registered before sending, `busy` must stay false when the send throws `IOException`, and unregistering still happens after every reply. The loader's declarations and every caller have to move together, including the trade panel, the register and check-name requests, and the delete-role handler. Any caller still on the old names still needs a look. A test should show that the handler is registered before message 13 goes out, that it is unregistered after a reply that fails to parse, and that `busy` stays false when the send fails.